In SearchNavigator, the list of SearchTarget objects is called "filters", and so is the constructor parameter. The loop variable over that list is called "filter". These things are search targets, not filters, and the mismatch makes the search code confusing to read and maintain. The naming should match what the objects actually are. Behaviour should not change.

SearchNavigator keeps a List<SearchTarget> in a field named filters, which the constructor fills from a parameter of the same name. The matching loop goes over each LogEntry and then each SearchTarget, using a variable named filter. It calls getText on it, skips null text, and when a match is found builds a SearchMatch from the entry and that filter. The type is SearchTarget throughout, so "filter" is just a leftover name that suggests the wrong idea, as though these objects excluded entries rather than naming which text of an entry to search.

I'll rename the field, the constructor parameter and the loop variable to targets/target, and update the getText call and the SearchMatch construction to match. The parameter is positional, so callers outside this file need no change. I should still grep for any other uses of the old field name, such as a getter or reflection, which probably don't exist. There is no behaviour change to test. The existing search tests just need to keep passing, confirming that matches still carry the same entry and target.